When a transaction manager joins a second resource of the same resource manager to an XA branch that is still active, the join is refused. The other resource also cannot end the branch once one has already ended it. Joined resources should be able to join and end a shared branch in any order. A TMFAIL end from any of them should still leave the branch rollback-only so it can be rolled back.

Each XAResourceAction lists the state it leads to first, followed by the states it is legal in. Today JOIN is legal only from IDLE_ST. That means a second resource can join only after the first has ended its association, which is not how transaction managers enlist several resources at once. END_SUCCESS and END_FAIL are legal only from ACTIVE_ST and SUSPENDED_ST. So when one joined resource ends the branch and moves it to IDLE_ST, or ends it with failure and moves it to ROLLBACK_ONLY_ST, the remaining resource's end is rejected. The branch state is shared across the joined resources, so these tables have to accept the states another participant can leave behind.

I plan to widen the source states and leave the targets alone. JOIN becomes legal from ACTIVE_ST. END_SUCCESS becomes legal from IDLE_ST. END_FAIL becomes legal from IDLE_ST and ROLLBACK_ONLY_ST. This way a TMFAIL always ends in ROLLBACK_ONLY_ST and is never lost. The enum's doc comment should explain this sharing. The test should join while the branch is active, with both resources writing before either ends. It should also cover two TMFAIL ends, and a TMSUCCESS followed by a TMFAIL. Each case should then roll back. I still need to confirm that rollback is accepted from ROLLBACK_ONLY_ST.